The map-related code in the nearby-tickets map fragment, the venue location screen and their tests refers to the map library's types by short, meaningless names (a_2, q, d, u_2, and a second a_2 under the model package). Nobody reading the fragment can tell which object is the map, which is a marker, or what builds a camera move or a marker icon. I want these references to use the library's descriptive type names (map, marker, camera update factory, UI settings, bitmap descriptor factory) so the code can be read and maintained. Map behaviour should stay exactly the same.

Today the fragment keeps its map in a field `aMap` of type `a_2` and its UI settings in `mUiSettings` of type `u_2`. It tracks the markers it adds in `List<d> markerList` and remembers the last clicked one in `d currentMarker`. Camera moves go through `aMap.a(q.a(...))`, both with a `LatLng` built from `myLocData` and with the zoom value 18.0F. Marker and location-dot icons come from `com.amap.api.maps2d.model.a_2.a(R.drawable...)`. The info-window and marker callbacks (`getInfoWindow`, `getInfoContents`, `onInfoWindowClick`, `onMarkerClick`) and the local `render` helper all take a `d`. The only hints about what these types are come from the comments, such as the one on `mUiSettings`.

The cause is simply that the types carry unclear names. That is worse than awkward: there are two unrelated `a_2` classes, one in `maps2d` and one in `maps2d.model`. The second can only be reached by its fully qualified name, which makes the icon calls even harder to read. I want to swap each type reference for the library's descriptive name: `AMap` for the map, `Marker` for markers, `CameraUpdateFactory` for the camera helper, `UiSettings`, and `BitmapDescriptorFactory` for icons. The runtime work stays the same. Every call keeps its current method names (`a`, `b`, and so on) and arguments, so zoom levels, marker options and the marker-clearing loop that calls `m.a()` behave as before.

I am renaming types only and not touching the method names or wrapping the library in an adapter. An adapter would add a layer and a lot of churn across every map screen just to make names readable. Renaming methods as well would widen the change and raise the risk of mixing up overloads such as the two `CameraUpdateFactory.a` forms, one taking a `LatLng` and one a float. The other single-letter imports (`c`, `f`, `g`, `k`, `r`, `s`, `location.e`, and the `s mListener` field) stay as they are for now. I am keeping `BitmapDescriptorFactory` fully qualified at its call sites, as the old `model.a_2` was, so the import block changes only where it must.

The callback signatures are the delicate part. `getInfoWindow`, `getInfoContents`, `onInfoWindowClick` and `onMarkerClick` carry `@Override`. Changing their parameter type from `d` to `Marker` only compiles if the listener interfaces the fragment implements declare `Marker` in their methods too. I still need to check that the interfaces' signatures line up, and that `aMap.a(markerOption)` really returns a `Marker`.

The same rename has to reach every other user of these types. `VenueLocationActivity` holds `a_2 aMap = mMapView.getMap()` and calls `q.a(venue)` and `q.a(16.0F)`. It needs `AMap` and `CameraUpdateFactory`, with the same arguments and the same single marker anchored at 0.5/1. `VenueAndAssureTest` reflectively reads the map's `markers` field and casts it to `List<d>`. Its helper and the local `marked` list must become `List<Marker>`. Any other screen or test that imports the old names probably needs the same treatment, and a project-wide search for the old imports should confirm nothing is left behind.

For testing, the existing venue test is the right guard. It should still find exactly one marker after starting `VenueLocationActivity` with latitude "22.521" and longitude "113.943", and that marker's position should match to within 1e-9. That pins down that the rename left marker placement unchanged. For the fragment, a compiling build with the overrides intact is the main check. A test that adds markers and then refreshes could also confirm that `markerList` is cleared and refilled as before.